When a topic page is opened for a topic that no longer exists, or its detail request fails, the page stays on its loading spinner. The back arrow never shows, so the user is stuck. The page should leave its progress state on failure so the user can go back.

In Topicfragment, the topic detail parse sends message 200 only when data comes back. On the other path, and on a JSONException, nothing is sent, so `inflate` never calls `showContent()` and the title bar with `fm_topic_title_iv_back` stays hidden. There is a second problem. The constructor sets `handler = new Handler(this)`, and `handler` is probably static because it is kept for refreshing after a talk is published. So the newest Topicfragment takes over every message, including those of a fragment still loading. I will give each fragment its own `fragmentHandler` and send all of its own messages there. I will still assign it to `handler` so the publish refresh keeps working. A new message, 400, will show the content on failure.

Load-more has the same kind of shared-state issue: results go into the shared `moreSays` list. I will pass each page's list as `msg.obj` instead. When it is null, I decrement `nowPage` so that page is asked for again.

The test opens a missing topic while an earlier one is live. It waits with `AppHost.settle(1500)`, checks that the fragment in `fragcontainer` is a new one, and checks that its back arrow is shown.